The sign-in and profile screen tests never check what happens when a signed-in user changes their mobile number. Nothing confirms that the new number goes through the texted-code step and is then stored on the account. I want a test that walks through changing the number, entering the code sent to the new number, and seeing the account updated.

The test class SignInProfileScreensTest already drives the app through AppDriver. It signs users in with main.signIn and types and taps on real bindings. It covers deleting an account with password and OTP, but it has no test for editing the phone number in the profile. The flow I care about starts on the profile screen: typing a new number into etPhoneNumber enables btnContinue. Continuing should land on editProfileOTPFragment, and only after the code texted to the new number is submitted should the user's mobile change. The last step should bring the user back to accountFragment.

I'm writing this against the existing helpers rather than stubbing the verification step. newUser creates the user with a starting number. server.otpFor gives me the code that was actually issued for the new number, so the test follows the real texting path. The OTP screen needs FragmentEditProfileOtpBinding imported so I can reach otpView and btnSubmit. I enter the number without the country code and look the code up with "971" in front. That ties the test to the dialling code the user starts with, and it checks the saved number with endsWith rather than an exact match. The test should pin down three things: the button enables after typing, the stored number updates after the code is submitted, and navigation returns to the account screen.